The chat screen's in-app web view dialog, which opens rich links and quick replies whose target is "webview" or "current", lives in a class whose name suggests a generic base module, not a dialog with a browser in it. Anyone working on the chat fragment's link handling, the web view resizing or the page-script bridge has to already know that this class is the web view dialog. We want the class to carry a name that says what it is, everywhere it is used. Behaviour must not change: links, quick replies, resizing and closing should all work exactly as they do now.

Today `BaseJavaModule` in package `o` is a dialog fragment. Its own doc comment calls it a dialog hosting a web view with back, forward and close controls, a title and progress bars. `ChatFragment` uses it in many places: a `webViewDialog` field, the `CloseListener` parameter of `onQuickReply`, `openLink`, `showWebView` and `validateAndShowWebView`, and casts after `findFragmentByTag("rc_web_view_dialog")` in `openLink`, `resizeWebView` and `openPendingRichLink`. `ModuleWebView` holds a back-reference to it as its owner, and the nested `JsBridge` exposed as "EMWebviewMessageHandler" points back at it too. Why it ended up with this name is unclear. The name says nothing about the web view, so every reader of the link flow has to map it in their head.

The fix is a plain rename to `WebViewDialog`, with the class moved into a file of that name. I keep it in package `o`, so `ChatFragment`'s import changes only in the class name, and `RetainedFragment` stays as it is. Its superclass `PlaybackStateCompat` and its `NativeAnimatedModule.Listener` interface are odd names as well, but renaming them would widen this work. I leave them, and the `g_()` accessor I call on the dialog, for a separate pass.

I also considered leaving a thin `BaseJavaModule` subclass behind for compatibility. That would break things, though. Every instance is now created as the new type, so any leftover cast to the old name after a tag lookup would throw at runtime, not fail at compile time. A clean rename lets the compiler find every use, so that is the route I take.

What must stay the same: the fragment tag "rc_web_view_dialog" is a string and does not change. Lookups in `openLink`, `resizeWebView` and `openPendingRichLink` still find a dialog shown before or after the change in the same process. The bundle keys "url" and "contentViewHeight" that `showWebView` passes also stay as they are. So does the "EMWebviewMessageHandler" bridge name that page scripts depend on. Nested types such as `CloseListener` and `JsBridge` move with the class. Callers outside this fragment that pass a `CloseListener` have to switch to the new qualifier. Likewise `ModuleWebView`'s owner field and constructor, and `final BaseJavaModule owner = this` inside the web view client setup, move to the new name.

Beyond this fragment and the two related files, other files probably refer to the old name too. The likely ones are whatever calls `onQuickReply` or `openLink` with a listener, and any layout or resource wiring. I need to search the whole project for `BaseJavaModule` and fix each hit. Reflection or string-based references would not show up as compile errors, so those need a separate look. If shrinker or keep rules name the class, they must follow the rename, or the JavaScript interface methods could be stripped.

Since nothing should behave differently, the tests guard the wiring rather than new logic. An instrumented test should send a quick reply with target "webview". It should check that a fragment tagged "rc_web_view_dialog" appears and is an instance of the renamed class. It should also check that `resizeWebView` and a second `openLink` reuse that fragment and do not stack a new one. A further check should confirm that calling the bridge's `close()` from page script still dismisses the dialog and fires the `CloseListener`.